The editor's model, the note repository and the main screen's model have nothing shared to carry their data. There is no payload for a changed-note broadcast, no result for tag selection, and no type for a note an inner link points at. These are needed so that saved notes can be announced and links and tags can reach their callers.

Wrap is the holder for the small payloads the app passes between screens. It has ActionOpenDetail, which carries an XBlock and is Serializable, but nothing for the other flows. NoteRepository.notifyBlockUpdated wants to put a changed note into the blockUpdated broadcast, and ActionBroadcaster passes that payload as the Serializable extra "data". That payload has to be Serializable, like ActionOpenDetail. So I add ActionUpdate wrapping the XBlock, and a receiver reads it back and takes block.blockId. ActionSelectTag and LinkBlock only travel in memory, through EventChannel and BlockEvent, so they stay plain classes. ActionSelectTag holds the caller's `from` key and the picked XTag list, which means importing XTag.

LinkBlock pairs the link text with the note it resolved to, and exposes the note's title. I want equality to depend on the link plus the blockId, not on XBlock identity, so that the same link to the same note is treated as one entry. hashCode uses only the link, which stays consistent with that equality. A test should check that a [[周报]] link resolves to the inserted note's id, and that the broadcast extra deserialises to an ActionUpdate with the saved id.